ServiceHub's accessor pair for the per-user DatabaseHelper is called setUserInfo/getUserInfo. That reads as if it held a UserInfo record, which is confusing next to the real UserInfo and UserInfoTable types. The accessor should be named for what it holds, the database helper, so call sites read correctly.

Today UserManager.openDatabase builds a DatabaseHelper for the account name and hands it to ServiceHub through setUserInfo. The login path does the same once findUser returns a UserInfo. The save path reads it back with getUserInfo before taking the UserInfoTable. Elsewhere, callers chain getUserInfo().getMessageTable() or getUserInfo().getExtraTable(). The object is a DatabaseHelper that serves several tables, so the name misleads. It is most confusing in UserManager, where a real UserInfo named info sits right beside it.

I rename the pair on ServiceHub to setDatabase/getDatabase and change the type of nothing. I am not adding an alias. Keeping the old name as a deprecated wrapper would leave two names for one field, and every caller is in this project, so I update them all at once: UserManager, DataSyncManager, CaptureByVideoFragment, VideoRecordAdapter and ItemMessageHandler, plus any others a project-wide search finds. The only thing to verify is that the project compiles. Behaviour does not change, and existing tests of login and message storage should still pass.